When the daily push time is shown on a 12-hour clock, noon and midnight come out wrong. A time stored as "12:30" shows as "0:30 PM", and "00:15" shows as "00:15 AM". Both should read the way people expect on a 12-hour clock, as "12:30 PM" and "12:15 AM". Other hours should display exactly as they do now.

Today the settings screen reads setting_daily_push_time as "HH:mm" and, in 12-hour mode, splits it on the colon and parses both parts. Any hour below 12 keeps the stored text and gets " AM" appended. Any other hour has 12 subtracted and gets " PM". The boundaries are where this breaks. Hour 12 becomes 0, so noon shows as "0:30 PM". Hour 0 counts as below 12 and keeps its text, so midnight shows as "00:15 AM" when it should show 12.

I want to keep the conversion inline and just add the two boundary cases to the existing conditional. When the hour is 0, I build "12:" plus the minutes plus " AM". In the PM branch, hour 12 stays 12 instead of dropping to 0. Hours 1 to 11 keep their original text, so any leading zero in the stored text stays, and hours 13 to 23 still subtract 12. I'll update the comment above the block to describe the 0 and 12 handling. A test should pin noon on a 12-hour clock, "12:30" showing as "12:30 PM", and put the 24-hour setting back afterwards. Midnight would be worth its own case.